The IconCard constructor reads the same integer duration resource twice: once into a field and once into a local used for the fade-in displayer. This duplication is confusing and invites the two values drifting apart. The fade-in and the pulse should visibly share one duration.

Right now the constructor stores R.integer.selectableAppView_animationDuration in the animationDuration field. It then fetches the same resource again through MainApplication.getAppContext() into a final local, animationDurationInner, and passes that local to FadeInBitmapDisplayer. The two values are always equal, since they come from one resource. The second lookup only adds noise, and it suggests the fade-in may one day differ from the pulse. The doc comment even says "both duration fields", though only one is a field.

The simplest fix is to drop the local and pass the animationDuration field to the displayer. The field is assigned just before the builder runs, so it is already set at that point, and the local's final modifier was not needed for capture. I am not adding a separate resource for the fade-in, because the intent is a shared duration. I also reword the comment to say that. Nothing outside the constructor changes. A test, if any, should check that the displayer's duration equals the animationDuration field.